The edit-product screen and the other inventory screens create their view models with the plain Compose factory when the caller passes none. This bypasses the app's dependency injection, so the view models don't get their injected dependencies. The screens should get properly injected view models by default.

Right now the entry point in object xf calls EditProductScreen with `viewModel ?: viewModel()`. That fallback uses the lifecycle Compose factory, which can only build a view model through the default factory. The inventory view models take injected collaborators, probably repositories and API clients, so the default factory probably can't construct them. If it can, they are still wired outside the Hilt graph. The fix is to fall back to `hiltViewModel()` instead, which scopes the instance to the navigation back-stack entry and goes through Hilt's factory.

An explicitly passed view model keeps priority, so previews and tests that inject one are unaffected. The same fallback exists in the product, stock, categories, products and add-product entry points, so I'm switching all of them together to keep the inventory feature consistent. I'm also replacing the import. I still need to check that the edit screen's view model class carries the Hilt annotation and that the host activity is an Android entry point. Otherwise `hiltViewModel()` fails at runtime. A test should confirm that opening the edit screen without a supplied view model yields an instance whose injected dependencies are present.